The navigation drawer code passes a bare integer, 8388611, every time it closes the drawer or checks whether it is open. The value is right, since it is the start-edge gravity, but nobody can tell that without a comment or a lookup. The listener even carries a comment whose only job is to explain the number. I want these drawer calls to say plainly which edge they act on, so the code reads clearly and is easy to check. The drawer's behaviour on item clicks, country selection and back presses must not change.

Today the drawer click listener handles each menu index in a switch. Most branches do some or all of three things: set a current address on the activity's displayMode or on a LocationState, close the drawer, and navigate to a destination through HomeActivity.navControllerOf. Every close passes the literal 8388611 to DrawerLayout.closeDrawer. The class comment says that 8388611 is Gravity.START. In HomeActivity, onItemClick and onBackPressed use the same literal for closeDrawer and isDrawerOpen.

This is a readability problem, not a behaviour bug. The number is the value of Gravity.START, which is the start edge (left in left-to-right layouts, right in right-to-left ones). That is the edge the drawer should close from, so the calls are already correct. The trouble is that the meaning lives only in a comment, and a reviewer has to trust it. If someone later copies the call and mistypes a digit, nothing would make the slip stand out.

The fix is to name the constant. I import android.view.Gravity and pass Gravity.START in every place that now has the literal. Once the code names the constant, the note about 8388611 is no longer needed, so I reduce the class comment to its description of the listener. I considered a shared helper such as a closeDrawer() method on HomeActivity, because the same long cast chain repeats in every case. That would be a bigger refactor and would also change how the calls are structured. For now I only want to swap the value, so the change stays easy to review and does nothing else. GravityCompat.START is another choice that fits androidx code. Gravity.START is the name the old comment already used, though, and both resolve to the same number on the platforms this app targets.

The edge cases are mostly about the call order. In each branch that sets an address, the address is still set before the drawer closes and before navigate runs. The comment on the index 7 case says this order is intentional, so I touch only the argument. The indices that only navigate, 1 and 4 to 6, still close the drawer first. In onBackPressed, the drawer-open check has to use the same gravity as the close call. Otherwise the back button could fall through to the ExitDialog path while the drawer is still open. Using Gravity.START for both keeps them in step.

Other things to update: HomeActivity needs the Gravity import and the same swap in its two drawer methods. After that I'd search the rest of the project for any remaining 8388611 or its related gravity literals and replace them the same way. I'd also check that the drawer's layout_gravity in XML still says start, so the close calls and the layout agree.

For tests, the thing to pin down is that nothing moved. A UI test could open the drawer and tap each entry. It would then assert that the drawer is closed and that the expected destination is showing, for example webFragment for index 0 with its address set. With the drawer open, pressing back should close it rather than show the exit dialog. A plain unit check that Gravity.START equals 8388611 would document the equivalence, but the behavioural test is the one that really counts.